The store product list class is hard to read because of leftover placeholder names. The constructor takes parameters like att, disMode and size, the discount calculation uses wbp, count and count1, and the item click handler uses arg0 through arg3. The transparent selector is written as a bare 0, and there are throwaway local variables and a redundant cast. Please tidy this class so the names say what they mean and the code reads cleanly. Behaviour must not change at all, including the discount arithmetic and its documented integer overflow. This is a readability cleanup only.

Right now StoreProductsList's constructor takes att, disMode and size and assigns them to attributes, displayMode and imageSize. computeDiscountedPrice declares a loop counter count outside the for loop, stores the SpecificPricesLoader in a local sp, and calls the parsed regular price count1. onItemClick has the generated names arg0 to arg3, and it casts the result of items.getJSONObject to JSONObject even though that call already returns one. The list selector is new ColorDrawable(0). Everything works, but anyone reading the discount formula has to work out that wbp is the regular price and count1 is that price parsed.

I'll rename the constructor parameters to match the fields they fill: attributes, displayMode, imageSize. The constructor already writes this.displayMode, this.attributes and this.imageSize, so once the parameters share those names, the qualified assignments still pick the field on the left and the parameter on the right. Every assignment to those three fields in that constructor uses this., so nothing gets silently shadowed. The body past the favorite style still needs a scan to check that no later line reads a bare displayMode or attributes and now gets the parameter instead of the field. The parameter and field hold the same value at that point, so even such a read would not change behaviour.

In computeDiscountedPrice, wbp becomes regularPrice and count1 becomes regular. The loop counter becomes an index scoped inside the for loop, because nothing uses it after the loop. I'll chain SpecificPricesLoader.getInstance(page).getSpecificPrices() instead of keeping sp, and do the same for the load call in the loader method. The formula stays exactly (int)(reduction * (price * regular)) + regular. I won't widen the multiplication to long or reorder the operands, even though the comment warns about wrapping past Integer.MAX_VALUE. Doing either would change results for large values, and this is supposed to be a pure rename. The Javadoc needs updating so its formula and example use the new names, and the overflow note stays.

For the selector, Color.TRANSPARENT is the constant for 0, so swapping it in says what the comment already says without changing the drawable. That needs an import of android.graphics.Color. onItemClick gets parent, view, position and id, the standard AdapterView.OnItemClickListener names. position is already final, so any inner class that captures arg2 further down in the method must be updated to use position as well. I'll search the whole method body so no arg2 is left. Dropping the cast on getJSONObject is harmless because the return type already matches.

One edge worth checking is that renaming a parameter to id in onItemClick doesn't collide with a local or field called id in that method. The method builds JSON with the string key "id", which is fine. A real local named id would not compile, so the compiler will catch it. The same goes for any local named index or regular in computeDiscountedPrice.

There's no behaviour to add tests for, but a small test on computeDiscountedPrice would lock the renaming down. With one specific price of "2", reduction "0.5" and regularPrice "100", the result should be "200". When no entry matches or the specific prices aren't loaded, it should return null. Beyond that, the check is that the project compiles and the list still shows no tap highlight.